The capture code's dispatcher still leans on two helper classes whose names and members, b0_2 with b and x0_2 with c, say nothing about their purpose. That makes the callbacks hard to read and review. Give them names and members that say what they do, with no change in behavior.

Today apply_2 casts target to b0_2 and calls b, which just returns null. It is a step that completes with no result. In the reader callback c, the target is an x0_2, and each non-null image acquired from the reader goes into its field c via g. An IllegalStateException from acquireLatestImage is caught, and it is logged only when n7.m0_2.f() allows. I rename the first helper to VoidFunction with an apply method. The second becomes ImageCollector, which owns a public Queue named images backed by a ConcurrentLinkedQueue. The callback then adds to images directly.

Behavior must stay the same. Null images are still skipped, a failed acquire still does not throw, and apply_2 still yields null. LibraryCallbacksTest needs to build an ImageCollector and read owner.images. It should still pin down that a successful acquire is queued and a failing one is dropped. Other callers of the old names probably exist and need a look.